When a JSON result is mapped onto an object or activity, fields declared as Float are not filled correctly. Setting them fails because a double value is handed to a Float field. Float fields should be populated from the JSON number like every other numeric type.

The reflection-based mapping in ResultInfo branches on each field's declared type. For Float.class it calls field.set with getDouble(...). That double is boxed to a Double, and Field.set does not convert a Double into a Float wrapper. So it probably throws IllegalArgumentException, and the field never gets a value. The same branch appears in two places: the activity-populating loop and the generic object-populating loop over jobj. Both need the same fix.

The smallest correction is to narrow the getDouble result with a (float) cast before passing it in. It then autoboxes to Float and matches the field type. I would rather reuse getDouble than add a separate float getter, since the JSON value is a double anyway. Losing precision is acceptable for a Float field. A test should map a JSON number into a Float field through both paths and check that the value matches and no exception is thrown.